Our view-lookup code still casts every result of findViewById to the concrete view type, for example (TextView) itemView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra noise makes the view-binding code in adapters, view holders, fragments and activities harder to read. Across the app, lookups should rely on type inference and behave exactly as before. Other casts that have become redundant should go too, such as the (int) in the percentage calculation in RingtoneActivity.

The view holders in MultiTypeAdapter bind their fields with explicit casts. The ringtone item casts to TextView and ImageView for title, detail and icon, the tags holder casts to FlowLayout, and the no-connection holder does the same for its TextViews and ImageView. While building tag chips, the tag-inflation code also casts the LinearLayout and TextView it finds in item_list_tag. Because findViewById now returns a generic T extends View, the assignment target already tells the compiler the type. Every one of these casts is redundant and gets flagged.

I am dropping the casts and leaving everything else alone. The fields and local variables keep their declared types, so inference yields the same type and the compiled behaviour is unchanged. If an id points at the wrong kind of view, the failure is still a ClassCastException at the assignment, just as before. That is why the existing comments saying the casts require the ids to be of these view types still hold in spirit. Lookups such as clickArea, optionsClickArea and bottomView are already typed as plain View and need no change. I am not switching to view binding or a holder helper. That would be a much larger refactor than a lint cleanup calls for.

The same pattern appears in other adapters (NoConnectionAdapter, RingtoneAdapter, ArtistAdapter, SettingsAdapter), in SkuViewHolder, in IntroFragment and in RingtoneActivity's onCreate, so I am cleaning those up together for consistency. In RingtoneActivity, the (int) cast in the percentCurrent calculation only wraps the int product ((current + 500) * 100), which is then divided by total. Removing it leaves the integer arithmetic, including its overflow limit noted in the comment, exactly as it was. One thing to check is that none of these call sites needs the cast to pick an overload. A lookup passed straight into a method argument would lose its inferred type, so I will keep any such cast.

Since nothing about runtime behaviour changes, the useful checks are that the project compiles and that lint no longer reports redundant casts. A simple inflation test of each holder, checking that titleView, iconView, flowLayout and the tag TextView resolve to non-null views of the expected types, would pin down that every id still matches its declared field type.